The ESG controversy scale shows the wrong labels for its top three levels. LOW and MODERATE read correctly. SIGNIFICANT, HIGH and SEVERE each show another level's text, because the mapper treats the level-text resources as if their numbering were out of order. Each level should show the text for its own position on the scale, so that the five labels read in order from lowest to highest. A test should guard this so it does not come back.

MapControversyLevelToString maps LOW to esg_controversy_category_level_text_1 and MODERATE to text_2. After that it assumes the resource suffixes do not follow level order, and a comment says so. It sends SIGNIFICANT to text_4, HIGH to text_5 and SEVERE to text_3. With the strings numbered one to five by severity, that assumption is wrong: SEVERE shows the third level's wording, and SIGNIFICANT and HIGH each move up one. I am going by the position in the scale, not by the names, so the mapping should simply be level n to text n. The misleading comment goes away with it.

I could keep matching by name and reorder the resources instead. That would leave the mapper and the strings disagreeing in a way nobody can see. Matching by position is plainer, and the test can check it directly.

In the rules test I fake IStringFormatter so that it returns the resource id passed to it as a string. Then I walk ControversyLevel.scale through the mapper and compare the result with text_1 through text_5 in order. This pins two things: every level resolves to a distinct resource, and the order follows the scale. The check depends on scale being listed LOW to SEVERE, so I still need to confirm how scale is defined. The test needs imports for ControversyLevel, the mapper, IStringFormatter and the localizations R. I also want to look at other callers, such as the ESG screen, to see whether any of them rely on the old mapping.